A bend point's width and height lists drop repeated values. If both stored heights are equal, for example both 0, only one is kept, so the bend point loses a dimension and cannot be reconstructed correctly. Equal values must each be kept, in the order they were added, while list changes still notify listeners as they do now.

In BendPointImpl, getH and getW lazily create their lists as EDataTypeUniqueEList of Integer, owned by this object, with feature IDs 0 and 1. A unique list refuses a value it already contains, so adding 5 twice leaves a single 5. The BendPoint interface describes h and w as the relative dimensions of a bend point on an HL or ON arc, with at most two values each. Two equal heights or widths are an ordinary case, and the unique list silently collapses them.

The fix is to build both lists as EDataTypeEList with the same element type, owner and feature IDs. That keeps the notification behaviour and drops only the uniqueness check. The import and the Javadoc on getH need to change to match. The model metadata probably still marks these features as unique and should be checked, so that serialisation and the generated code agree. The "at most two values" limit is not enforced here and stays as it is. A test should add the same value twice to h and to w and assert that the size is 2 and both entries are present.